The course detail adapter no longer builds against the reworked popup and course-status helpers, so the course arrangement list can't be compiled or shown. It should work with the current APIs: status tags show "waiting" and "in progress" as before, and the replay list still opens when tapped. It also must not crash when a tapped row has no course data and the user has not joined the class.

Right now the adapter calls VideoListPopup.onShow(80) and CourseStatusUtil.isWaitingClass / isInProgress. VideoListPopup now overrides show(int) from BaseDialog, and ScheduleView already calls popup.show(Gravity.BOTTOM). CourseStatusUtil now offers only isWaiting (status 1) and isPlaying (status 2), with anything else meaning the lesson has ended. Switching to those names keeps the tag logic as it is: waiting gets kk_wait_class with the wait tag, in progress gets kk_proceed with the processing tag, and the else branch stays the same. I keep the literal 80 passed to show rather than changing how gravity is given, since only the method name moves.

There is also a separate risk in the click handler. The check "not joined and not an audition" reads course.isAudition without checking course for null, even though courseDetail is null-checked. I add a course null check so the toast-and-return path is only taken when the course exists. I still need to look at what the handler does after this check when course is null, because later code probably reads course too. A test should cover the three status tags (1, 2, other), the not-joined and non-audition toast, and a null course not throwing at this check.